VendorDeviceManager still calls the web service under its old method names for setting the device id and reading the auto-sign-in sequence. It also imports CodeUtils from a package that no longer holds it. With the renamed web service API and the consolidated utility package, this class needs to move to the current names so it compiles and keeps behaving the same.

Right now VendorDeviceManager imports CodeUtils from common.app.base.util. During init it passes the device serial to getWebService().setDeviceId, but only when the serial is non-null. When it checks for a duplicate activation code, it reads getAutoSignInSequence and parses the result with ZRCTimeUtils.parseTimeStamp. The web service accessors have been renamed, and CodeUtils now lives in app.common, where other callers such as LoginPresenter are also switching their import. So I switch the import and call setCustomDeviceId and getPushedAutoSignInSequence instead.

The logic around these calls stays as it is. The null check on serial still guards the device id call. The duplicate check still compares CodeUtils.encode(activationCode) with getLastEncodedActivationCode. A parsed timestamp of 0 or less still means the code is not treated as a duplicate. I still need to confirm that the renamed methods keep the same meaning and return types, especially that the pushed sequence is the same timestamp string as before. A test should check that a repeated activation code is treated the same way as before.